The Gson-based converters and a few utility methods store a value in a local variable only to return it on the next line. This adds noise to the code without adding meaning. The same behaviour should read as direct returns, with no change in what callers get.

In ImageListConverter, convertToEntityProperty declares an `images` local, assigns it the result of gson.fromJson with a TypeToken for List<Image>, and returns it. convertToDatabaseValue does the same with a `json` local around gson.toJson. Neither local is used for anything else, so each method can return the Gson call directly. The comment explaining that Gson builds an ArrayList for a List target, and that a null or empty column gives null, still holds. It stays as it is, because the return type and the null result do not change.

UserConverter and VideoConverter follow the same pattern. The same one-use temporaries appear in AppUtils (generateUUID, the device-id encoding, getResources) and in ImageUtils (the RGB_565 config). All of these get the same inlining. This is pure cleanup. Converter round-trip tests, including the null-input case, should pass unchanged. A test that converts an ArrayList<Image> to JSON and back is enough to pin down the behaviour.